In the Today feed, the "top new item" content is still drawn with the old Instagram-style items layout. It should look like the other half-width large elements, with a view state and bookmark state, so the feed stays visually consistent and these items can be bookmarked like their neighbours.

Right now, when TodayEpoxyController builds a model for a TodayDTO.Object.Content.TopNewItem, it creates a TodayInstagramItemsBindingModel. It sets only the delegate, id and a full-span override. No view state is passed, so that layout gets no bookmark changes, attributes or main-view context. The half-width large element model already takes exactly that data through TodayHalfWidthLargeViewState.create(obj, bookmarkChanges, attributes, wMainView). Reusing it is simpler than teaching the Instagram layout to handle bookmarks, and the Instagram import is no longer needed.

I keep the delegate, id(key) and the spanSizeOverride that returns totalSpanCount. So the item still spans the whole row, even though the model's name suggests half width. TodayHalfWidthLargeViewState.create probably needs to accept a TopNewItem object, and that needs a check. The Instagram layout and binding may become unused elsewhere, which also needs a look. A test should confirm that a TopNewItem produces a TodayHalfWidthLargeElementBindingModel with a populated view state, the same id, and full-span sizing, and that bookmark changes show up in its state.